When a recording finishes uploading, the files attached to it stay waiting on the device and never go to the task the recording became. Once the recording is uploaded, its attachments should follow it to that task without the user doing anything more.

In RecorderUploadService, the presenter calls notifyUploadTaskAttachments(idTask) once a recording's task exists on the server, and today the method is empty. So nothing picks up the attachments that were held back until the task existed. TaskAttachmentUploadService already uploads attachments, but only when it is started with a "uri" extra for one file. Rather than pass each pending attachment from here, I'll start that service with a bare Intent. When there is no uri, the service's onStartCommand will call checkPendingTaskAttachments(filesDir) on its presenter before stopIfIdle(). That way one place decides what is pending, and the presenter probably matches attachments to their uploaded tasks itself.

Because of this, idTask goes unused. Starting the service again while it is still busy should be harmless, since a start without a file only rescans, though I still need to check that the presenter doesn't upload the same attachment twice. A test should record with an attachment, upload it, and check that the attachment ends up on the new server task.